In the doubt screen's image-upload dialog, only the small Camera and Gallery buttons respond to taps. Tapping anywhere else on an option's row does nothing, and the dialog's close control doesn't dismiss it. Users expect a tap on the whole row to pick that option and the close control to shut the dialog.

Right now DoubtClickListener's upload-image case builds the dialog and attaches PhotoPickerClickListener only to the camera and gallery Buttons, with index 0 and 1. Neither the rows containing those buttons nor R.id.close get a listener, so taps on them are ignored. Copying the picker listener onto each row would duplicate logic and could drift from the buttons. I'd rather let each row forward its tap to its own button. ClickRouter wrapping an OptionDialog.ViewHolder built from the row and the button does that, so the existing permission flow stays in one place. A ClickRouter around an OptionDialog built from the dialog handles close. I take each row as the button's direct parent. That holds only if the layout nests each button in its own row container, which I still need to check. The image dialog in MultiClickListener gets the same close handling.

Tests should pin both behaviours. Tapping the gallery button's parent row must still trigger the storage permission request. After reopening, tapping close must leave the latest dialog not showing. MultiClickTest needs an equivalent close assertion.